In the remote's tile editor, two of the actions are offered only as "Timer" and "Launch". Out of context, especially to screen-reader users hearing "Use Timer", these are vague. They should read as full action names, "Session timer" and "Launch session", in line with other labels such as "Previous session".

Today the replace/add dialog in the remote screen offers each action under an accessible label of the form "Use <name>". For KeyActionRequest.Timer and KeyActionRequest.Launch, that name is just "Timer" or "Launch". A tile already labelled "Previous session" reads clearly, so these two stand out as ambiguous. The name probably comes from a single display label on the action. I want to change it at that source rather than patch only the dialog, so the tile face, the picker entry and its spoken description all stay consistent. Whether the tile itself also shows the longer text, or keeps a short caption, still needs a look.

RemoteScreenTest finds buttons by these descriptions, so its clicks move to "Use Session timer" and "Use Launch session". The assertions should stay the same: choosing the timer still puts KeyActionRequest.Timer in slot 0, and adding Launch to the emptied slot 1 still leaves slot 3 null. That pins down that only the wording changed, not which action is chosen or where it moves.